ShopLineActivity should get its presenter and list adapter from the shop-line dependency graph that is built on the app component and the activity's view. Today it builds its graph through ShopLineComponent2, so it bypasses that graph. The screen needs that graph for its product line list to load and display.

Right now setupActivityComponent starts its builder chain from ShopLineComponent2, passes in the AppComponent, hands the activity itself to module(this), and then builds. I want the activity to use DaggerShopLineComponent, which implements ShopLineComponent. Its builder() returns a ShopLineComponent.ShopLineComponentBuilder. Its constructor takes the AppComponent and a ProductLineContract.ProductLineContractView. From those it wires the model, the view, the error handler, the product line list, a ShopLineAdapter, and the ShopLinePresenter, so the adapter reaches both the presenter and the activity. The smallest fix is to swap the class the chain starts from and its import. I keep the appComponent, module and build calls unchanged.

Before relying on that, I still need to confirm that ShopLineComponentBuilder really has appComponent and module methods with matching parameter types. The activity must also satisfy ProductLineContractView for module(this) to compile. Whatever else still refers to ShopLineComponent2 needs a look too. A test should check that after setupActivityComponent the activity has a non-null presenter and adapter. It should also check whether the adapter the presenter holds is the same instance as the activity's, which depends on how the adapter provider is scoped.